The test helpers have several copies of the same "run the main looper until a condition holds" loop. The Cloud test class has its own await, Screens has until, and CameraDetectionTest drives the clock inline. These copies differ in timeout and in how they advance the looper. We want one shared place for these waits, so tests behave consistently and fixes land once.

Right now Cloud.await polls a Callable for at most 10 s, calling ShadowLooper.idleMainLooper between 10 ms sleeps. StandIns.await(ms, done) already does the same loop. Screens.until is a separate version: up to 500 rounds of idleFor(100 ms) plus a 20 ms sleep, so its bound is a round count, not a wall clock. CameraDetectionTest works around the lack of a clock-advancing wait by putting idleMainLooper(100, MILLISECONDS) inside its condition. I'll factor StandIns' loop into a private await(ms, round, done) with the per-round action as a Runnable. I'll add until(done) on top of it, with a 10000 ms bound and 100 ms clock steps.

After that I delete Cloud.await and Screens.until, with their now-unused imports. Cloud.logout switches to StandIns.await, and so does EasyHuzzaManagerTest. The Screens subclasses, such as AlbumTest, import StandIns.until statically, and CameraDetectionTest collapses to a single until call. The existing tests are the check: they must still pass with the shared timeout and clock behaviour.